In the city ranking list, a row whose value is empty can show the output figure of a different city, because a recycled row keeps whatever it displayed before. An empty value should show an empty output, so no wrong number appears.

In the adapter's convert for RankingBean, id_ranking, id_city and id_year are always set. id_output is only set when entity.getValue() is non-empty, and then it shows the value formatted by NumberFormat with at most one decimal, plus the unit. When the value is empty, the code skips id_output altogether. Since BaseQuickAdapter reuses holders, that row keeps the text from whichever item last used the view. The styling code below already sets every style in both branches for the same reason, so the text should be handled the same way.

The fix is an else branch that clears id_output with an empty string. I am not showing a placeholder like a dash, because nothing in the adapter suggests one. I am also leaving the unit off for empty values. A non-numeric value still makes parseDouble throw; that is a separate issue and I am not changing it here. I also need to update the comment so it describes the new behaviour. A test should bind a row with a value and then rebind the same holder with an empty value, and check that id_output is empty.